The composable code uses two names for the same modifier concept. Some signatures and locals are typed `UiModifier`, and some call sites reach for `UiModifier.base` while others use `EmptyModifier.INSTANCE` as the starting chain. That makes signatures inconsistent and harder to read. We want one modifier type and one empty-modifier starting point used throughout, including in `ActionPanel`, so the UI layer reads uniformly.

Right now `PaymentComposables.ActionPanel` takes a `UiModifier` parameter and keeps `UiModifier` locals: `modifier2`, `chipModifier`, and the value returned from `ModifierMaterializer.materialize`. Yet the chip modifier is already built from `EmptyModifier.INSTANCE` through `ModifierExt.clip`, `BackgroundModifiers.background` and `ModifierExt.padding`. The same split shows up elsewhere. `SurfaceHelper.ShowAnimatedPanel` and `ThemedSurface` take `UiModifier`, and so do the restart classes that store it. `ScreenContentLambda` starts chains from `UiModifier.base`. The fix is to settle on `Modifier` as the single type name and `EmptyModifier.INSTANCE` as the single empty value. I'm renaming the type instead of keeping an alias, because an alias would leave both spellings alive, and that is the confusion we're trying to remove.

Nothing about behavior should change. The restart-group keys, the node reuse logic, and the materialize calls all stay as they are. The work is keeping every caller consistent. `ShowAnimatedPanelRestart` and `ThemedSurfaceRestart` fields and constructors need the new type. The bridging method `SurfaceHelper.a` has to cast `slot` to `Modifier`. Any leftover `UiModifier.base` reads must become `EmptyModifier.INSTANCE`. Other files probably still reference the old name and need a sweep. Compilation is the main check here. Beyond that, a UI test of `ActionPanel` should confirm the chip still renders with its rounded 6.0f clip, background color and 8/4 padding.